The WeChat pay callback handlers decide what to show the user by comparing against bare numbers (0, -1, -2), and comments are needed to explain that these mean success, general error and user cancel. The pay entry activity also logs itself as "WXEntryActivity", which makes its logs easy to mistake for the login/share handler. Behaviour should stay the same, but the code and logs should be clear.

Right now onResp in WXPayEntryActivity, for COMMAND_PAY_BY_WX responses, checks resp.errCode == 0 to show "支付成功" and post PaySuccessEvent. It then checks -1 to toast a failure with errStr, falling back to "未知原因" when errStr is empty, and checks -2 to log a cancel. Anything else does nothing. The only thing tying these numbers to their meaning is a comment. The same pattern is copied in WXEntryActivity's pay branch. I'll switch both to the SDK's BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those constants name themselves, so the comments that map numbers to names become redundant and I trim them. I'll also make the first check use the errCode local, matching the other two. onNewIntent and onReq log "WXEntryActivity". That is misleading here, so they should say "WXPayEntryActivity".

In WXEntryActivity, the SendMessageToWX.Resp branch assigns an unused errCode. I'll replace it with a comment saying share results need no handling. The behaviour has to stay identical, including the fall-through for unknown codes. A test should feed responses with each of the three codes plus an unlisted one. It should check the toasts, the single PaySuccessEvent on success, and the "未知原因" fallback for a null or empty errStr.